Two things go wrong when the records screen syncs with the game-services boards. First, if a locally stored best game against the CPU left the opponent on 0, the "leave the CPU at 0 in a game" achievement is not granted from that local game; only a board score of 0 triggers it. Second, when the board's worst game ties the local worst game on losing margin, the tie is settled by comparing the wrong numbers, so the shown worst game can be the wrong one. Both the achievement and the displayed worst game should reflect the player's real results.

In the best-game result handler, the pending local best game is submitted to the board when both sides differ from their no-record sentinels (-1 for cpuBestGamePlayer, 500 for cpuBestGameOpponent), then the pending values are reset and saveRecords runs. The zero-opponent achievement check comes after that block, and its own comment says so: the local side is read after the sentinel reset. So a local 40-0 that has just been sent is already back at the sentinel and cannot match, and only the board's opponentScore of 0 unlocks it. The fix is to move the check above the submit block so cpuBestGameOpponent is read before it is reset. I'd rather move it than keep a copy of the old value, because the condition stays the same and only its place changes. The comment needs rewording too.

In the worst-game handler the board value replaces the local one when its margin is larger, or on equal margins when opponentScore is greater than cpuWorstGamePlayer. That compares the opponent score with the player's score, which is not a like-for-like tie-break. It should compare with cpuWorstGameOpponent, so an equal margin goes to the game with the higher opponent score. The comment above it should say that directly.

For tests, I'll add a case that stores a local worst game of 20-90 while connects fail, submits a board worst entry that ties on margin, lets the next pass run, and expects "20-90" to stay in TV_PeorP. The zero-point test should assert the CPU achievement right after start, before any board submission, so the local game alone must unlock it. The online-opponent achievement should still come from the board, and the 50-point one should stay locked. While here, the sign-in test should assert the intent-sender request is not null before reading requestCode, so a missing request fails clearly rather than with a null dereference.